The estimator method named isReliable returns true when a host has failed at least twice and should be avoided, which is the opposite of what its name says. Callers read backwards, and that invites bugs. The predicate should be named for what it means, benched, with its behavior unchanged.

ThroughputEstimator.isReliable() returns failureCount >= 2. Its own doc comment calls that the state where the count has reached 2, which is the benched state. Every caller has to invert the name in their head. In SwitchFunction, a "reliable" estimator gets the " BENCHED" label. In HedgedDownload, the list called reliable is filled with hosts for which isReliable() is false. The comment in SwitchFunction also says "When isReliable is true the label is BENCHED," which reads like a contradiction. I could flip the semantics so the method returns the negation and then fix each call site. That risks inverting logic somewhere by mistake. A pure rename to isBenched keeps every condition exactly as it is.

The rename has to cover each place that uses the method. That means the recordRtt reset guard inside the estimator, the label in SwitchFunction together with its comment, the filter in HedgedDownload, and the value that MultiConnectionDataSource stores in SeenSample. Any other callers in the project still need a search. Behavior should not change at all. A test should pin down that isBenched becomes true at exactly two failures. It should also check that recordRtt resets failureCount only while the host is not benched.